Deleting a song from the all-songs list's popup menu goes wrong after a search has narrowed the list. The file for the tapped song is deleted, but the wrong entry comes out of the full list, and the deleted song stays visible in the filtered results. The deleted song should vanish from the search results at once. When the search is cleared, only the remaining songs should show.

In DeleteSongConfirmListener.onClick, the path comes from the adapter's shown list, getAdapter().getAlbums(), at getSongIndex(). That index refers to the shown list, which may be filtered. Later the code removes from getAllSongs() by that same index. The old comment even warns that the index must still point at the same song. With a filter active, position 0 of the results is generally not position 0 of the full list, so a different song is removed from the full list. The shown list is never touched, so the deleted song keeps showing until the filter is rebuilt.

My fix is to capture the AudioFile object once at the start and remove that object from both lists. Removing by object works no matter where the song sits in each list. I considered searching the full list for a matching index instead, but that is extra work for no gain. With no filter, the two lists may be the same object, so the second remove would probably find nothing and do no harm. I should check that. The test should search "light", delete the one result, and confirm the file is gone and the results are empty. After clearing the search, it should confirm the other two songs remain.